Several test classes each open the saved-places Room database with their own copy of the same builder call, and MainScreenTest keeps a private helper for saving a selected place. The tests should share one way to reach the places store and seed a selected place, so the setup stays consistent.

Right now LocationsTest's setUp, RulesTest's dao test and SettingsTest each build SamsDatabase themselves with Room.databaseBuilder on "SamsDatabase" and allowMainThreadQueries, then call getLDao. MainScreenTest carries a private savePlace that turns off show-my-location, inserts an LEntity with status "0" and selects it. SettingsTest hand-builds its own Lyon row with status "1" and turns off show-my-location separately. If the database name or builder options ever change, every class has to change with it. I'll move both pieces into AppHarness, which already holds shared helpers like app() and reset(): a dao() that opens the database as the screens do, and a savePlace() taken from MainScreenTest's version.

For SettingsTest I'll switch to savePlace(). That changes the row from status "1" to status "0" and then deselectAllAndSetThisSelected, which should probably still leave Lyon as the selected place. That needs a check. savePlace selects getAll().get(0), so it assumes the store is empty at the start, and that probably depends on reset(). The existing tests are the check here. LocationsTest's ordering and selection assertions, and RulesTest's assertNull on getSelected, should pass without any edits.